The web fragment that bridges the BLE lock flows to the page wraps every lambda it posts to `mHandler` in an explicit `(Runnable)` cast. These casts do nothing. They make the search, connect and set-password callbacks noisier to read, and the IDE flags them as redundant. The capture activity has the same kind of clutter: unneeded view casts on `findViewById` results and the imports that only those casts use. I want this cleanup applied without changing any behaviour. Every JavaScript callback string and every message shown to the user must stay exactly as it is.

Right now, in several callbacks, this fragment hands `mHandler.post` a lambda with an explicit `(Runnable)` cast. These include the `onGented` path that starts a BLE search, the `search` and `finish` callbacks that report a found or missing device to the page, the `onGented` path that opens the connect dialog, the set-password success, failure and `onFailure` branches, and the outer `fail` callback. Each posted body calls `mAgentWeb.getUrlLoader().loadUrl` with a `javascript:` string, or runs the larger connect or search block.

`Handler.post` takes a single `Runnable`, so the lambda's target type is already clear from context and the cast adds nothing. I do need to check that `mHandler` is a plain Android `Handler` and not a subclass or wrapper that overloads `post` with another functional-interface parameter. If it were, removing the cast could make the call ambiguous. I expect it isn't, and the compiler would report it right away if it were.

I could also replace these posts with something like `getActivity().runOnUiThread`, or pull the repeated `loadUrl("javascript:setPasswordResult(0)")` calls into a helper. That would change structure and possibly threading, which is more than a redundancy cleanup should do. So I keep every `post` call and every string exactly as they are, and drop only the casts. The same reasoning applies to `MainCaptureActivity`. `findViewById` is generic in the SDK level this project probably targets, so the `(ViewfinderView)` and `(SurfaceView)` casts can go. Once they do, the `SurfaceView` and `ViewfinderView` imports have no other use in that file, so I remove them too. I should still check that those fields are declared with types that inference can satisfy, most likely in `CaptureActivity`.

There are almost no edge cases at runtime. The compiled lambdas stay identical, and the posted work runs on the same handler in the same order. The `isDone` guard in the search listener, the `jsString(serialNo)` escaping and the `showMsg` calls stay as they are. The only risk is at compile time, from an ambiguous overload or a generic `findViewById` that doesn't resolve, and the build would catch either one.

No new test is really needed, since behaviour doesn't change. A clean compile is the main check. If any instrumentation covers the set-password or device-search flows, it should still see the page receive `setPasswordResult(1)` on success and `setPasswordResult(0)` on each failure path. It should also see the search callback invoked with the 1 or 0 flag depending on whether the device matching `mMacAddress` was found. In the capture screen, the viewfinder and preview surface should still bind correctly.